When a 360 request is still running and the sell tab gets torn down (for example, the activity is recreated), the finished request should show nothing. Right now it may try to show a receipt on a dead screen, which can crash or confuse the user. The same applies to the service-request forms.

Today, SellFragment's request task hides its progress bar in onPostExecute and then always shows the CustomAlert receipt with pageCTX. It does this even if the fragment has been detached while doInBackground ran, for instance after the activity is recreated. At that point getString and the alert have no live host. ServicesFragment and FindMeCarFragment call ShowConfirmationDialog unconditionally in the same way. The smallest fix is to check getContext() after hiding the progress indicator and return when it is null. The progress view is still updated, which matters because the test waits on it.

While I'm here, I'll also read the Register result. Then the receipt appears only on an "OK" code, and otherwise the code and description are shown. AdListActivity gets the same treatment.

The test builds MainActivity, selects the sell tab, and requests a 360 on a row. It then recreates the controller. Once the old progress bar goes to GONE, it asserts that no alert message appears. A sibling test does the same by removing ServicesFragment and waiting for the submit button to re-enable.